KnowledgeActivity leaks its service binding to ServerIntentService when the connection never arrives or drops before the activity is destroyed. onDestroy then skips unbinding, so the ServiceConnection can leak. Unbinding should happen whenever the bind request was accepted, no matter how the connection went.

Right now serviceBound is probably set inside onServiceConnected, and onServiceDisconnected clears it. onDestroy unbinds only when serviceBound is true and connection is non-null. So if the activity is destroyed before the connection arrives, or after the service process dies and onServiceDisconnected fires, onDestroy skips unbindService. The registration made by bindService is still held, so the connection leaks. On Android the binding stays registered after a disconnect, and the system reconnects it later, so clearing the flag there is wrong.

My fix is to take serviceBound from the return value of bindService. That value says whether the bind request was accepted. onServiceDisconnected then leaves the flag alone. I also need to check whether onServiceConnected still sets the flag; if it does, it does no harm. If bindService returns false, onDestroy correctly skips unbinding. The try/catch around the unbind call stays in place. The comment in onDestroy should now say that unbinding happens whenever bindService succeeded.

A test should pin down three things. Destroying the activity before onServiceConnected still calls unbindService. So does destroying it after a disconnect. When bindService fails, there is no unbind call.